WNS networking does nothing right now. The WNS config init steps are empty, and requests sent over the "wns" protocol never go out. Their listeners never get called, so any feature that depends on WNS just hangs. The WNS client should be created and the request path wired up so these requests actually run and report back.

In WnsClientWrapper, initWnsConfig_1, initWnsConfig_2 and startWnsService are all no-ops. No WnsClient exists anywhere, and nothing registers an executor for WnsRequestExecutor.PROTOCOL_WNS with ProtocolManager. WnsRequestExecutor.execute is also empty, so "wns" requests are silently dropped. I'll split the work along the two existing init phases. Phase 1 calls QUA.init(appContext) and builds the WnsClient from getWnsAppId() and QUA.getQUA3(). I keep the client in a field behind a getter so the executor can reach it through getInstance(). Phase 2 goes through startWnsService and registers the executor.

KernelSetup has to call initWnsConfig_2 in its WNS env init, after the isWnsEnvInit guard. The executor then transfers getAuthority() and getByteData(). A nonzero wnsCode goes to onError, and anything else goes to onReceived with the biz code. One edge case is ordering. If phase 2 or a request runs before phase 1, getWnsClient() returns null, so I still need to check where initWnsConfig_1 is called. A test should pin down that a "wns" request reaches onError for a transport failure and onReceived for any biz code.